On the transaction details screen for a purchase, the note shows but cannot be edited. Tapping the note should open the existing note editor, prefilled with the current note. After the user saves, the details screen should show the updated transaction. Today, anyone who wants to add or fix a note on a purchase has no way to do it from this screen.

Right now TransactionsDetailsActivity sets up only the toolbar back action and the help button in onCreate. It keeps the rendered transaction in `shown`, but nothing listens for taps on noteTv. The note editor, UpdateTransactionNoteActivity, already exists. It calls setResult with RESULT_OK and the updated transaction under "UPDATED_TRANSACTION_EXTRA", then finishes. It is not wired into the DI component, and no helper builds its intent with the transaction id and current note. I'm adding that intent helper and the injector/view-model registration. I'm also making the activity internal, which requires the helper to stay internal.

On this screen I'll register a StartActivityForResult launcher. A tap on noteTv launches the editor with `shown`'s id and note, and does nothing if no transaction has rendered yet. When the editor returns, I could parse the returned extra, but that would mean mapping the raw transaction here. Instead I'll push a LoadTransaction intent for the same id onto `actions`, so the normal load path re-renders it. I only do this on RESULT_OK and when `shown` is still non-null, so a cancelled edit triggers no fetch. The launcher must be registered as a property so it exists before the activity is started. A test should cover three things. A tap before load does nothing. A tap after load opens the editor with the right extras. A RESULT_OK return emits exactly one reload with the shown id, while a cancel emits none.